The launcher does nothing when started: locate has an empty body, so the simulator never opens. It should start the simulator's controller, or refuse with a logged message when the product has expired. Launcher messages currently log under an unrelated class name.

Right now locate in LaunchSIM is empty, so launching reaches no further than that point. LaunchSIM already has isProductExpire, so locate should consult it. When it is true, locate logs a severe "The product has expired." and stops. Otherwise it calls LoadController.main(). I keep the decision in locate rather than inside LoadController so the controller never starts when the launcher refuses. A refusal goes through the logger, not an exception.

The logger is also wrong. It is built from Dtp.class, so launcher records land under the show-command's name, and the import exists only for that. I will name the logger after LaunchSIM and drop the import. A test should attach a handler to the LaunchSIM logger, run main on the refusing path, and assert that the single message is the expiry text. It should also check that LoadController's launch log was never opened.